The app-update download receiver still expects the older update callback type and reads that type's old field names, as well as an old field name on the settings-side owner. The update dialog and its failure handling now go through VersionUpdateListener. The receiver needs to accept that listener and keep working with it. When the APK download finishes, the update dialog should close and the system installer should open, both from Settings → About and from the other update path. Without this, finishing an app update download does not reliably reach the installer.

When the download completes, FileDownloadManager turns the APK file into a content uri through FileProvider with the "com.selravel.jwhelper.provider" authority. It then branches on the callback's kind number. In case 0 it dismisses the dialog first, takes the SettingsActivity from the owning ParagraphItemAdapter$2 and starts an ACTION_INSTALL_PACKAGE intent. Every other value falls to the default branch. That branch logs the uri, takes a Context from the LanguageChooser$1 owner, starts the same install intent and only then dismisses the dialog. The problem is that the field, constructor parameter and import all still name the old callback class and its field names (classId, val$dialog, this$1). The settings-side owner's listener is also still read as val$eventListener. VersionUpdateListener exposes kind, dialog and owner, and ParagraphItemAdapter$2 now exposes eventListener.

I'll retype mCb and the constructor parameter to VersionUpdateListener and switch the reads to kind, dialog and owner. I'll also read eventListener on the ParagraphItemAdapter$2 owner. I considered a small adapter that keeps the old type alive and forwards to the new listener. That would leave two parallel callback shapes for one flow, and VersionUpdateListener already holds the dismiss and failure logic. Pointing the receiver straight at it is simpler.

Behaviour should otherwise stay as it is. Case 0 still dismisses before starting the installer, and the default branch still dismisses after. Both intents keep the read-uri grant, FLAG_ACTIVITY_CLEAR_TOP and the "application/vnd.android.package-archive" type. The casts on owner still assume a ParagraphItemAdapter$2 for kind 0 and a LanguageChooser$1 otherwise. A listener built with a mismatched owner would throw a ClassCastException. I still read val$onLanguageSelectedListener on LanguageChooser$1, so I need to confirm that field keeps that name. Every place that constructs FileDownloadManager also has to pass a VersionUpdateListener now.

A test should complete a download with a kind-0 listener. It should check that the dialog is dismissed and that the settings activity receives an ACTION_INSTALL_PACKAGE intent with the APK content uri, the mime type and the read grant. A second case should use a non-zero kind and check that the install intent is started from the LanguageChooser$1 owner's context and that the dialog is dismissed afterwards.